The listing-update mapper turns an attribute's numeric text into a double through an unclear helper, `h2.k`, imported from `a.h.e.p.o0`. Other files are moving their Kotlin runtime calls to the real `kotlin.*` names, and this mapper should follow so that its parsing is readable and consistent with them.

Right now the mapper builds an `AdAttributeInput` from the attribute's key and display value. When `getNumericValue()` returns non-null text, it calls `h2.k` on that text to get the `numericValue`; null text gives a null value. The helper's name and package say nothing about what it does. Its use in the filters data source, where a non-null result is chosen over a fallback, suggests it probably behaves like Kotlin's `StringsKt.toDoubleOrNull`. Other files are getting the same treatment: imports such as `i.k.StringsKt` and `o.a0.StringsKt` become `kotlin.text.StringsKt`.

So I swap the import for `kotlin.text.StringsKt` and call `toDoubleOrNull`. I keep the null guard in front, because the function needs a non-null receiver. The behaviour to keep is that unparsable text yields a null `numericValue` and does not throw. A test should check that a valid number, a malformed string and absent text map to a double, null and null.